The editor's export tests cover only the translation round trip (export texts to Excel, import them back). Two other exports have no coverage. The Quantum mapping export should write each question's column layout to a file. The applet export (E9) should put the questionnaire into a copy of the applet archive. A regression in either would go unnoticed. I want tests that drive both exports through their wizards the way a user does. They should check what lands on disk: the Quantum row for a question, and the questionnaire name and default language inside the applet's resource archive.

The existing export tests script the wizards through small dialog consumers. The format helper picks a named entry in the wizard's `ChoicePanel` and presses the localized next button. The file helper supplies the target path. A final `option(...)` answers the closing prompt. I want to reuse that pattern for the two uncovered exports rather than invent a separate way to drive the UI.

Both new flows contain a wizard step whose choice I don't want to tie to a label. For the applet export it is probably a template or variant. For the Quantum export it is the step after the format. Selecting by visible text would make the tests depend on resource strings I don't control. So I'll add a second helper beside the format one. It selects index 0 on the `ChoicePanel` and then presses next the same way. The format step keeps selecting by the `export_Quantum_Mapping` string, because that is exactly the choice under test.

For Quantum, I'll create a new questionnaire and set the first question's varname to "age", begincolumn to 12 and columnnum to 2. Then I'll run `menuAction_export` through format, first choice, file, and NO_OPTION. I'll read the file back as UTF-8 and assert two lines: a header plus one row. The row should be exactly "Question 1;age;-1;12;2;-1;-1". Pinning the whole row catches changes in separator, column order and the -1 placeholders for unset fields. The questionnaire stays unsaved, so closing needs the don't-save answer, as in the existing tests.

The applet export needs a saved questionnaire. The name the archive records probably comes from the file. So I'll give the question an English text and save as "census.mqf" first. Then I'll run `menuAction_exportApplet` with first choice, a zip path, and NO_OPTION. Next I'll open the zip and read the nested "data/resource.jar" with a `JarInputStream`. The first entry should be "Questionings.que". Through a `DataInputStream` it should hold a count of 1 followed by the UTF string "census". The next entry should be "AppletConf.cfg". Decoded as ISO-8859-1, it should start with "default_qning_language=en\r\n". That checks both the entry order and the CRLF line ending the applet reader likely expects.

For teardown, the applet test saved its questionnaire, so `menuAction_closeAll` should raise no save prompt. I'll queue no answer and then call `assertNoUnexpectedDialog`. If a prompt appears, the test fails instead of hanging on it. The Quantum test leaves its model dirty and keeps the dont-save answer. Both exports finish asynchronously through answered dialogs, so I'll call `waitForAnswers` before touching the files.

The test needs new imports: `DataInputStream`, `JarInputStream`, `ZipFile` and `ZipEntry` for the archive, and `Files`, `StandardCharsets` and `List` for the text file. The class comment should also name the Quantum mapping and E9. The applet export has to find its base applet archive on the test classpath or in the project. I still need to check that it does in the test environment, or the export will fail before writing anything.